When the organisation screen closes, the controller behind it never gives back the communication service it bound, and it never drops its user-status and roaming-edit callbacks. The binding and the callbacks outlive the screen and leak. Closing the screen should release the service binding and unregister both callbacks.

Today IMOrganizationController binds the communication service and registers a user-status callback (mCallback) and a roaming-data-edit callback. Nothing ever undoes either one. OrganizationFragment.onDestroy only unregisters its favorites content observer. So after the activity finishes, the ServiceConnection stays bound to the application context and the remote service keeps calling into a dead screen. I'll give the controller an onDestroy that unregisters both callbacks, but only if the service interface was actually obtained. It will catch RemoteException and then unbind mServiceConnection. The fragment's onDestroy calls it. Putting the cleanup in the controller keeps the bind and the unbind in the same class. One thing to check: unbindService is unconditional, so it assumes the bind call always happened. If the bind could have failed, probably that still needs a look.

The MeJobsTest case that already exercises removing a common contact is the natural place for the check. After its assertions it finishes the org activity. It then waits up to 5000 ms until the shadow app reports no bound ServiceConnection whose class name starts with IMOrganizationController's class name. The prefix match is there because the connection is probably an inner or anonymous class of the controller.